The sync job classes in app.lease name the same two constructor inputs inconsistently. The LeaseStore is called session or sender, and the RentView is called itemRef, request or linkRef. I want one consistent naming across these jobs, with their header comments matching, so they read alike and are easier to maintain.

UpdateStatusJob takes a LeaseStore named session and a RentView named itemRef. It calls session.syncManager.updateStatus(itemRef.uuid, status.code) and ignores any Throwable. The name session is misleading, because the object is a store and not a session, and itemRef hides that the value is a RentView. The sibling jobs use the same pair under other names again. I'm renaming the parameters to store and view throughout, because those names follow the types directly. Giving each job its own descriptive name would keep the inconsistency.

This is a pure rename. The call, the swallowed failure and the parameter order stay exactly as they are. The header comment mentions itemRef, so it has to change too. Callers probably pass these arguments by position, but any that use named arguments (session =, itemRef =) will break, so I still need to search for them. No new test is needed. The existing tests for status updates should pass unchanged, and that is what confirms behaviour is the same.